In the mixer gallery list, a row that loads a remote icon sometimes shows no loading spinner. This seems to happen when the row previously held an item with no icon URL, or one whose image had already finished loading. Every row whose icon is loading should show the spinner until the load ends.

In getView, a row with a non-empty getMixerIconUrl() starts ImageLoader2.displayImageWithListener and passes imageSpinner to GalleryImageListener, which probably hides it when loading ends. The else branch sets the blank bottle directly and hides the spinner. Nothing in the URL branch ever makes the spinner visible again. If the row view is reused, which is probably the case, a spinner hidden by an earlier item stays hidden, and the user gets no feedback while the icon loads.

The fix is to set imageSpinner to VISIBLE inside the URL branch before the loader call. Doing it before matters. A cached image may notify the listener right away, and showing the spinner after the call would leave it stuck on screen. MixerAdapter has the same pattern with its own spinner and needs the same fix. A test should bind a reused row first to an item without a URL and then to one with a URL. It should check that the spinner shows during the load and hides once the listener reports completion.